In SwiperAppContext, the method named isConnectedToType does not check whether a reader of that type is connected. It asks the primary or secondary listener for swiper permissions. The name misleads callers such as the audio-jack initialization path. The method should carry a name that says what it really does.

Today isConnectedToType returns primaryListener.requestSwiperPermissions(swiperType) when a primary listener exists. With no primary, it falls back to the secondary listener, and with neither it returns false. Its own doc comment already describes it as asking listeners, not checking connection state. In initializeAudioSwiper the call is read as "connected to audioJack", but the log that follows says "hasPermission". That mismatch is the problem. I rename the method to requestSwiperPermissions so it matches the listener method it delegates to and the log text. I don't add a separate connection check, because the behaviour is correct and only the name is wrong.

The primary-over-secondary order and the false-with-neither result stay as they are. The one call site I know of is in initializeAudioSwiper, and it changes with the method. Other classes may call the old name, so I still need to search the project for it; nothing else should change. A test should pin down the delegation order: only the primary is asked when both are set, the secondary when the primary is null, and false when neither exists.